The rating bars in a place's review summary are sized relative to the wrong count. Each bar's width is taken from the last entry in the list of counts, not the largest. With 100 five-star and 5 one-star ratings, most bars overflow to full width and the chart shows no proportion at all. Bars should be scaled so that only the most common rating fills its track.

Right now `BusynessBarLabels` takes its denominator from `ListUtils.lastOrNull(list)` and floors it at 1. Each bar's fill is then `(float) intValue2 / intValue` of the track width. When the last count is small, like 5 one-star ratings, every larger count gives a fraction above 1, so those bars saturate. That is why the bars don't look proportional. The fix is to use `ListUtils.maxOrNull(list)` so the most common count maps to exactly 1.0 and every other bar is a fraction of it. I'm not dividing by the sum, because then a bar would fill its track only when it held every rating. The existing floor of 1 still covers an empty list (null becomes 0) and a largest count of zero or below, so I keep it unchanged. The comments that talk about the "last element" need to say "largest count" now.

A test should render the bars with counts 100, 20, 10, 5, 5 inside a fixed-width box and take a snapshot. It then counts the pixels per row that match the fill colour `0xFFF9AB00`. The widest bar should be clearly wider than the narrowest, for example more than three times, which would fail under the old last-element scaling.